On the change-confirmation screen, the phone field's clear icon behaves backwards: it vanishes while a partial number is typed and can stay up when there is nothing to clear. The verification-code countdown also keeps running after the screen closes, holding the activity and touching its views.

In the text watcher, loginDel1 is hidden inside the same inner else that disables buttonYanZheng and sets its dimmed background. So any input that fails the inner check hides the clear icon, even though there is still text to clear. Meanwhile, the outer branch has no else at all, so the case that probably means "field is empty" never hides it. I am moving the hide out of the inner else and into a new else on the outer condition. The button disabling stays where it is, and the get-code link logic that follows is left untouched. I should confirm that the outer branch makes loginDel1 visible, so both states are covered.

The countdown timer is never cancelled. If the user leaves mid-countdown, its ticks and finish callback probably still update views on a dead activity and keep it alive. I am overriding onDestroy to cancel timer when it is non-null, then calling super. Tests should check that the icon stays visible for partial input and hides when the field is cleared, and that destroying the screen mid-countdown stops further callbacks.